The main menu only works when it is built by MainActivity. If it is built from the start screen (StartupActivity), it has no MainActivity to go through, so starting the game or tapping a menu row fails. If it is built for the game screen (FishActivity), drawing, touching and starting the game fail. Both menus should draw, respond to touches and start the game.

The MainMenu(StartupActivity, Tt) constructor sets tt and startupActivity and loads the bitmaps, but it leaves main null. startGame and the touch branches call through main, so they fail. The MainMenu(MainActivity, FishActivity) constructor sets main but never calls initBitmap and never sets tt. onDraw and onTouchEvent then read null bitmaps, and startGame calls tt.tt() on null.

For the startup case, I point main at MainActivity.Instance, the running MainActivity. That way the existing branches work without a separate path that goes through startupActivity. This probably relies on MainActivity having started and set Instance before this menu is built, which I still need to confirm. For the game case, I call initBitmap in the constructor and guard the tt callback with a null check, so startGame just launches MainActivity when no callback is set. Inventing a no-op Tt here would hide the fact that this menu has none.

A test should build both menus, draw each, and touch rows. On the startup menu, touching the third row should leave the running MainActivity showing AboutView. On the game menu, touching the first row should make the next started activity MainActivity.